The button text styles (Large, Medium and Small) do not build. They reach their shared text-drawing helper through Guava's `Ascii` class, which probably has no such helper. The app has its own text helper that the other typography code is moving to. These three styles should use it and keep their current look: SemiBold, the same size, letter spacing and line height per style, ellipsis on overflow, and at most two lines. Until this is fixed, any screen with buttons is blocked.

Each of the three composables in `ButtonsTypography` passes its style values to `Ascii.TextInner`, and the file imports `com.google.common.base.Ascii` to do it. Guava's `Ascii` is a string utility, so that reference most likely cannot resolve. The helper I want is `TextInner` in `no.elnebex.app.ui.view`. `Detail` in the same package is being wired up the same way in the memories screen, so I import it directly and drop the `Ascii.` prefix. Routing through some other wrapper object would only repeat the same mistake.

The app's `TextInner` has a different signature, so renaming the calls is not enough. It takes `maxLines` before `overflow`, and its alignment parameter is named `align`, not `textAlign`. Large and Small pass everything by position, so in those two calls I swap the order to pass 2 and then `TextOverflow.Ellipsis`. Leaving the order as it is would put the overflow value in the maxLines slot and fail to compile. Medium uses named arguments, so it needs only `align = textAlign` and keeps its comment that letter spacing falls back to the helper's default. The public parameter of each composable stays `textAlign`, so callers do not change. A null alignment should still pass through as null.

The style values themselves stay as they are. Large is 20sp with 20sp × -0.02 spacing and 24sp line height. Medium is 16sp with 16sp line height. Small is 12sp with 12sp × 0.01 spacing and 16sp line height. I should still check the helper's default letter spacing, since Medium now depends on it. A Compose UI test should pin down that long text in each style stops at two lines with an ellipsis, and that a given alignment is applied. A screenshot check would also catch any drift in size or spacing.